Across the invoice screens, fragments look up their host activity through `getLifecycleActivity()`, a helper whose origin and meaning are unclear. They should get it through the standard Fragment accessor. Titles, shared view models and dialogs should keep working, with no dependency on that helper.

Today `SupplierDetailsFragment` calls `getLifecycleActivity()` in two places. In `onCreate` it obtains a `FragmentActivity`, null-checks it, and builds `NewInvSupplierViewModel` from a `ViewModelProvider` scoped to that activity. In `onResume` it does the same lookup and sets the title to `button_supplier_details`. The same pattern appears in many other fragments (currency, language, notice, bank, product, accountant and more), so the fix has to cover all of them together. I'll search the project for every remaining caller rather than trust the ones I've already touched.

I'm switching to the plain `getActivity()`, which returns the host `FragmentActivity` or null when detached. That keeps every existing null check meaningful. I'm not using `requireActivity()`: it would throw where the code now skips quietly, for example in `popupAlertDialogFinishGenPdf`, which is documented to return silently without an activity. A test should confirm three things. Titles appear on resume. A fragment and its list counterpart still share one activity-scoped view model. Detached calls still do nothing rather than crash.